The Robolectric tests each carry their own copy of the same screen-driving helpers: tapping a view, collecting the texts a view shows, and waiting for a dialog that says something. The login test has one set, and the money and holding screen helpers have others, and the copies have already drifted apart in how they treat hidden views, empty texts and the clock. I want one shared set that every test uses, so a fix lands once and "a dialog saying X" means the same thing in every test.

LoginTest defines public static tap, texts and dialogSaying. tap asserts the view is enabled, clicks it and moves ShadowSystemClock on by 1 ms, so a request and the one its answer sends differ in "r". dialogSaying waits through Backend.idleUntil until ShadowDialog's latest dialog is showing and its decor view's texts contain the exact string. texts here only checks visibility on TextViews themselves: it recurses into every ViewGroup child whatever its visibility, and it keeps empty strings. MoneyScreens and HoldingScreens have their own texts, keypad digits and dialog waits. Their texts skips hidden subtrees and empty texts. MoneyScreens' dialogSaying ticks the clock and matches any shown dialog containing the text.

I'm moving these into one Screens class under the testing package and having LoginTest import tap and dialogSaying statically. I keep Screens.dialogSaying's current login semantics: idle, latest dialog, exact text. The ticking, substring-matching wait gets its own name, dialogContaining. That way the login tests keep their exact behaviour. I'm not folding both waits into one method whose clock behaviour would surprise half its callers. tap moves over unchanged.

The one semantic shift for login is texts. It now drops children of invisible containers and drops empty strings. For dialogSaying, empty strings can't matter. A dialog whose message sits inside a hidden container would no longer match, though, and I think that's the correct reading of "saying". LoginActivity's dialogs still need a look to confirm none rely on the old behaviour. The old helpers were public static, so any other test that imports LoginTest.tap or LoginTest.dialogSaying has to switch to Screens. The unused ViewGroup, TextView, ShadowSystemClock, Duration and list imports go away. The existing login tests passing unchanged is the check I need. A small test that texts skips hidden subtrees would pin down the merged behaviour.